With the hardware platform enabled, SMSigner cannot open a digital envelope. When getSymmetricKeyByEnvpNetPlatform succeeds, the extracted text is parsed again as XML and decoded wrongly. When it fails, the method keeps going with the original envelope. It should decode correctly on success and signal failure otherwise.

On the hardware path, SMSigner sends the certificate serial number and the envelope to getSymmetricKeyByEnvpNetPlatform. If dealResponse accepts the response, it pulls out the SrcBase64 node text. Then it calls XmlUtil.getNodeText on that text a second time, looking for SrcBase64 again. But that value is already plain Base64, not XML, so the second lookup cannot yield the payload. Base64.decode should get base64Envelope directly, with the "UTF-8" charset the code already passes. The other problem is the failure case. When dealResponse rejects the response, nothing happens, so digitalEnvelope still holds the encrypted input and callers treat it as decrypted.

On failure I return null, not throw. SMVerifier's hardware symmetric path already returns null when dealResponse fails, so this keeps the convention, though callers probably need a check for null handling. The software branch using EncryptUtil.decrypt stays as it is. A test should feed a successful platform response and assert the decoded plaintext. It should also assert that a rejected response produces null.